The Shoutcast stream info text in the radio activity builds each localized line by wrapping its format arguments in explicit Object arrays. This is noisy, and it does not match how the other radio activities are being tidied. The calls should read cleanly and produce the same text as now.

The status block puts together the online or offline label and four formatted lines: current and unique listeners, peak listeners, max listeners, and bitrate. Each of the four formatted getString calls gets a hand-built new Object[]{...}. Since getString(int, Object...) is varargs, passing the values directly compiles to the same array. The int fields autobox exactly as they do inside the array literal, so the output string should not change. The same cleanup is being done in the other radio activity's metadata and toast code, so doing it here keeps the two consistent.

The two-argument current-listeners call needs a check: both values must stay in the same order, currentListeners then uniqueListeners, to match the format placeholders. The single-argument calls carry no risk, because the arguments are ints and not arrays, so varargs expansion stays unambiguous. A test that renders the status text for a known info object should give the same string before and after.